The level page positions its degree text through a layout-params type and field with unclear names (`androidx.constraintlayout.widget.f`, field `F`). Readers cannot tell which constraint is being adjusted. The code should state plainly that the device-specific value sets the degree text's vertical bias, and behaviour should stay the same.

At present, in LevelNormalView, the code looks up `level_degree_tv` and returns early unless its layout params are an `androidx.constraintlayout.widget.f`. It then casts them, writes `DeviceHelper.getLayerAdapter().getDegreeTextLayoutParam()` into field `F`, and sets the params back. The LayerAdapter describes that value as the degree text's vertical bias, read from `level_degree_text_vertical_bias`. So `F` is `ConstraintLayout.LayoutParams.verticalBias`, and I can write it that way. The same cleanup is happening in LatlngContainer, LocationInfoNormalPage and LocationInfoView, so using `ConstraintLayout.LayoutParams` here keeps things consistent.

The early-return guard stays as it is. Any non-ConstraintLayout params still leave position and size untouched, as the comment says. This only renames things, so nothing new is needed for the logic. A test should check that, when the view sits in a ConstraintLayout, `verticalBias` equals the adapter's value. It should also check that with other params nothing changes and there is no cast failure.